The homework completion list has two problems. When the response mixes finished students (status "1" or "2") with unfinished ones, scrolling to load more can show the same student twice or leave some out. Load-more also never switches off as long as any finished student is in the response, so the list keeps fetching again. Separately, when the request fails or errors, the pull-to-refresh indicator keeps spinning. The list should show each unfinished student exactly once, in response order and at most 500 more per load. Load-more should stop once every unfinished student is shown, and refresh should end on failure too.

Right now `disposeData` takes the adapter's item count as `pos` and starts reading the full response at index `pos`. It appends every entry whose status is not "1" or "2" and stops after 500. The adapter holds only unfinished students, while the response holds everyone. So `pos` counts filtered rows, but it is used as an index into the unfiltered list. If finished students come before the cut-off, the loop starts too early and appends unfinished students already shown. The load-more check compares `data.size()` with the adapter count. Finished students are never added, so that check stays true for good and load-more never turns off.

What I want is to treat `pos` as a position among unfinished entries only. I'll walk the whole response from index 0 and keep a running `unfinished` counter that goes up for each entry that passes the status filter. An entry is appended only when its unfinished index is at least `pos` and fewer than 500 have been added in this call. The loop still runs to the end after the cap is hit, because I need the total unfinished count for `setLoadingMoreEnabled` and `setHasMore`, which now compare that total with the adapter count. Breaking out of the loop early would leave the total short. Rewriting the loop from `pos` with a mapping would be messier than counting in one pass. This still relies on the response listing the same students in the same order each time, so I'll keep that assumption in the comment.

The edge cases hold up. If every student is finished, nothing is appended and load-more is disabled. With exactly 500 unfinished, the first call fills 500 rows and the totals match, so load-more goes off. Whether a pull-to-refresh clears the adapter first, which would make `pos` zero, probably depends on code elsewhere and needs a look. Apart from this, `onMyFailure` and `onMyError` call `hideLoading` but never `mMyRecyclerView.refreshComplete()`, so the refresh header stays up. I'll add that call to both.

A test should feed in a response with finished students mixed in and more than 500 unfinished. The first call should append exactly 500 distinct unfinished students and keep load-more on. A second call with the same data should append only the rest, with no duplicates, and then turn load-more off. A failure or error callback should end the refresh state.